The game field's fields and methods carry names that describe the wrong thing. `combo` actually holds the number of lines cleared by the current lock, and the score counter is called `renderer`. Rename them to what they mean so scoring and line-clear code can be read and maintained safely, with no change in behaviour.

In Playfield, the field `game.combo` is set to the count of full rows found when a piece locks, then state 6 is requested. It is reset to 0 after the rows settle, and `longestRun` uses it as a target. So it is a per-lock line count, not a combo streak. Elsewhere the same field feeds the line-clear score table and the drop in RoundPlayer. The misleading names come in a set: `wallKick` is really the back-to-back flag, `renderer` is the BonusCounter, and `spawnAttackSlots` and `updateEffects` actually award score and bump the streak. I am renaming rather than adding an alias, because two names for one field would only deepen the confusion.

This is a pure rename across GameField and every reader. In this file that means the three uses of the field. RoundPlayer, FallState, RetryState, EffectPlayer, MenuPanel and BonusCounter change in the same step, and any other references still need a check so the build stays clean. A test should confirm that clearing 1–4 rows still yields the same score and the same state transitions as before.